The obproxy task code has small readability issues that get in the way when reading it. Some error messages are built with String.format around a fixed process name instead of plain text. Some names are misleading, such as a stop-wait helper in the obproxy start task that is named for obproxyd. Behaviour must not change.

In StartObproxydTask, waitForObproxydStart and waitForObproxydStop both pass a message to ExceptionUtils.unExpected. Each message is built with String.format("%s process not started", "obproxyd.sh") or the "not stopped" form. The argument is always the same literal, so the format call adds nothing. I'll write the messages as plain strings. The text stays exactly "obproxyd.sh process not started" and "obproxyd.sh process not stopped", so anything matching on it still works. The retry logic through InterruptibleRetryer.callWithLastResult is unchanged.

I'm doing the same cleanup in the sibling obproxy tasks. StartObproxyTask has a private waitForObproxydStop that actually polls for "obproxy", so I'll rename it to waitForObproxyStop and update the rollback call site. I'm also giving clearer names to a few locals and replacing the "syslog_level" literal with the existing SYSLOG_LEVEL_PARAMETER_NAME constant. This is all a pure refactor, so there is no new behaviour to test. Existing tests should still pass, and any assertion on these message strings should still match.